The billing responder still talks to an in-house billing wrapper. Its listener interfaces, result fields and method names (such as `b()` on SKU details and `a(...)` on Firebase Analytics) are unclear and no longer match anything. The billing manager now builds a standard Google Play `BillingClient`, so the responder cannot be handed to it as a callback. It needs to accept the Play Billing library's own callbacks for purchase queries, SKU details and purchase acknowledgement, with the same behaviour as today. Without this, purchases, price display and the "ads removed" flow stay broken.

Today `BillingResponder` implements `PurchaseListener` and `SkuDetailsListener` from the `billingapi` package. In `onPurchaseQueryResponse` it reads `resultCode.responseCode` as a field and passes a raw `List` to `manager.processPurchases`. `onSkuDetailsResponse` casts the raw list to `List<SkuDetails>` and picks the weekly, monthly or yearly runnable by comparing `skuDetails.b()` with the SKU ids. `onAdsPurchased` is a plain public method, not tied to any interface. It checks for response code 0, calls `manager.notifyPurchased()`, logs to Firebase through `a(...)`, and logs two more events through `AnalyticsLogger.logEvent`.

The cause is that `BillingManager` has moved to `BillingClient.newBuilder(...)` and implements `PurchasesUpdatedListener`. `BillingResponseHandler` now calls `queryPurchasesAsync("subs", new BillingResponder(manager, 1))`, so the client expects a real `PurchasesResponseListener` there. The old `billingapi` types no longer line up with what the client calls back. The responder has to implement the library's `PurchasesResponseListener` and `SkuDetailsResponseListener`. The acknowledgement path should be a real `AcknowledgePurchaseResponseListener`, so the manager can pass the responder straight to the acknowledge call.

I am choosing to implement the library interfaces on this one class rather than wrap each callback in an adapter that forwards into the old methods. The handler next to it already follows the same one-class, many-callbacks pattern, and adapters would only keep the unclear names alive. So I rename the callbacks to `onQueryPurchasesResponse`, `onSkuDetailsResponse` and `onAcknowledgePurchaseResponse`. I read the code through `getResponseCode()`, use typed `List<Purchase>` and `List<SkuDetails>` so the unchecked cast goes away, and compare with `getSku()`. For Firebase, `logEvent(manager.eventName, params)` is the named form. The custom analytics calls move to `AppUtils.logAnalyticsEvent` with the same `(activity, String)` arguments. I still need to confirm that method exists with that signature.

The behaviour must stay the same. The purchase callback returns early only when the code is 0 and `processPurchases` accepts the list. Otherwise it falls through to the existing "no purchase found" path. The SKU callback still ignores non-zero codes and null or empty lists, skips null entries, and routes only the three known ids. The acknowledgement callback still does nothing unless the code is 0. The `NameNotFoundException` guard around reading `versionName` stays as it is. `manager.activity` is now an `AppCompatActivity`, and `runOnUiThread` and `getPackageManager` work on it unchanged.

Other code has to follow. `processPurchases` on the manager must take `List<Purchase>`. Wherever the manager acknowledges a purchase, it needs to pass a `BillingResponder` as the listener instead of calling `onAdsPurchased`. Any other caller of `onAdsPurchased` will break and needs to be found. The three details runnables take `SkuDetails`, which is already the library type, so they probably need no change. I should still look at how they read price fields.

A test should pin down four things. Response code 0 plus an accepted purchase list does not reach the "not found" path. A non-zero code, or a rejected list, does reach it. Each of the three SKU ids dispatches the matching runnable, and an unknown id, a null entry or an empty list dispatches nothing. An acknowledgement with code 0 calls `notifyPurchased` and logs the events, and a non-zero code does neither.